Code outside ConnectionTravelInfoView, including Java callers, needs two things it cannot get today. It needs to know whether the view uses the illustrated layout, and it needs to refresh the view's texts on demand, because both are private. Both should be reachable from outside. What the view shows and how it lays it out must not change.

Right now `illustrated` is a private val, read once from MainConfig's "ILLUSTRATE_CONNECTION_TRAVEL_INFOS" flag with a default of false. It decides which layout `init` inflates. `updateTexts` is private too and only runs from inside the view after the connection info is set. Outside callers therefore cannot tell which variant is active and cannot ask the view to redraw its texts. I'll make `illustrated` public with `@JvmField`, so Java reads a plain final field instead of going through a generated getter. The value is fixed at construction, so exposing it as a field costs nothing. I'll also drop `private` from `updateTexts`.

While I'm there, I'll write the `iconsView` text and max-lines updates as explicit `setText` and `setMaxLines` calls. For a TextView this should behave the same as the property syntax. Because `updateTexts` becomes callable at any time, it may run before any connection info exists. It already uses null-safe access, but that case is worth a test. Tests should also pin down that `illustrated` matches the config flag, and that the non-illustrated path still caps `iconsView` at the given line count.